Two lifecycle problems need fixing and pinning with tests. In a mutex parent, a child that stays unselected is correctly left paused, but its own children still get resume and pause calls, so a grandchild under a hidden tab behaves as if it were on screen. Separately, the lifecycle-caching pager adapter only works with fragments that implement ITkBaseFragment. Paging plain Fragments fails instead of simply adding them. The grandchild should stay as hidden as its parent, and plain fragments should page normally.

Today notifyChildFragmentResumePause in TkLifeCycleFragmentProxy walks each ITkBaseFragment child. It decides per child whether that child follows the parent (canResumePause), and then it recurses into the child anyway. That recursion exists so that deeper levels are still visited, but for a mutex child that was deliberately not toggled it pushes resume and pause into that child's subtree. The fix is to recurse only when canResumePause holds, so a subtree follows exactly when its root does. I could instead filter inside the recursive call, but gating at the point where the decision is already made keeps the rule in one place and stays readable.

In LifeCacheFragmentPagerAdapter, the paused-flag reset casts any non-null fragment to ITkBaseFragment, so a plain Fragment probably throws a ClassCastException. I change the null check to an instanceof check. A plain fragment has no proxy flags to reset, so skipping it is the right behaviour and not a loss. The comment there also needs rewording, because it currently claims the fragment must implement the interface.

For the test, I add a grandchild "g" under the hidden mutex child "b". The resume and pause expectations around the selection switch should probably show no g entries while b is unselected. Other dispatches that reach the whole tree, such as scrollIn, release and reset, should still include g in depth order. Reset has to run g's reset and init sequence between b's reset and b's own init. Once the relation switches to independent and b follows the parent, g must follow b as well, so a pause yields p, a, b, g. That covers both sides of the new condition.

For the pager, I set an adapter over three plain Fragments with a count of 6 and an empty onCurrentInstantiateItem. After idling the main looper, I assert that the first two are added. That shows the adapter no longer assumes the interface and still attaches the current page and its neighbour.